The page-source constructor of PageLocator dispatches on its argument's runtime type through helpers in the ms.lang package called c.i and c.f. Those names say nothing, so a reader cannot tell that one is a type test and the other a checked cast. The same helpers, and other short names in ms.System, appear across the redaction code. These call sites should read as a plain type check followed by a typed conversion, and loading behaviour must not change.

Today the PageLocator constructor takes an Object sourceInfo and the document. It tries three kinds in order: fp goes to loadFromPageElement, pd.g goes to loadFromPageRef, and cm goes to loadFromImage. Anything else falls to the else branch, which the comment says ends in failUnsupportedElement. Each branch calls c.i to test the type and c.f to get the typed value. Nothing is wrong with what it does. The cost is that every reader has to look those names up to know which one tests and which one casts. The same pattern shows up in PageInfoAdapter, MetadataRedaction, TextDocumentInstance and the dispose blocks that test for M. Renaming the helpers themselves, to Operators.isInstance and Operators.as, fixes all of these at once. Wrapping them locally or swapping in Java's instanceof would fix only this file.

Here the change is only at the call sites. The order of the checks, the targets in each branch and the fallback all stay the same. The qualified path through ms.lang is kept so no import has to change. The renamed class and methods must exist with the same semantics: as probably returns null on a mismatch, as MetadataRedaction's null check suggests. Every other caller has to move in the same step, or the build breaks. That includes the ms.System renames such as M to IDisposable, ap to StringExtensions and o to Char. A test should check that each of the three source kinds reaches its loader. It should also check that an unrelated object still ends in failUnsupportedElement.